The fake supply server used by the host tests cannot carry a seller through a full publish flow. A published supply is stored exactly as the app sent it. Lists and the detail screen therefore get no product or breed name, no title, no address, no picture addresses, no seller and no price. The publish reply returns `supply_id` as a single number, while the app expects a list. The edit-info reply lacks the shape the edit screen reads. Taking a supply on or off sale is not served at all. An end-to-end test should be able to fill every row, publish, and open the new supply.

Today the publish route copies the request body, adds `supply_id`, `on_sale` and `customer_id`, and pushes it onto the store's supplies. Its reply is a message with `supply_id` as a plain number. `edit_supply` merges the body's fields into the stored object. `supply_edit_info` hands back the stored object itself. `delete_supply` removes it. Nothing answers `open_supply` or `close_supply`. So a supply published in a test is a bag of ids, and every screen that shows it by name, place, picture or price comes up empty. The publish screen also probably reads the ids as an array and stumbles on the number.

The missing data is what a real backend derives from ids. The product and breed names come from the product table. The address comes from walking the city table up through `parent_id`. Picture URLs are built from uploaded filenames. The seller comes from the logged-in user. The displayed price comes from `supply_price`. The fake already loads `publish.json` for the user. I will also read `dao_i9.json` for the `products` and `cities` rows, and fill these fields in one helper. I considered computing them in each list or detail route at read time. Doing it on write is simpler, because then every reader sees the same object. I run the same helper after `edit_supply` merges, so an edited supply stays consistent. The helper has to tolerate a second pass. A `product_img` entry that is already a string is kept as is, and only objects with a `filename` get the `PublishImageFragment.picUrl` prefix.

Several edge cases need handling:
- With no `breed_id`, the breed name is empty and the title is just the product name.
- A non-empty `customize_title` is appended after a space.
- With no `location_id`, or when the city chain breaks on an unknown id, the address stops where it is. If nothing was found, it falls back to "全国".
- For price, I check `price_single`, `price_small` and `price_large` in that order and copy any non-empty one, with its unit, into `price` and `price_unit`. If several are filled, the later one overwrites, so the large price ends up shown. I should keep that in mind when the test asserts a price.
- `updated_time` becomes "刚刚更新".

For the publish reply, I return `supply_id` and `products` as one-element arrays. For `supply_edit_info`, the edit screen probably wants an `entity` object whose `logistic_options` are full option objects rather than ids. I resolve each id through `SupplyPurchaseManager.getInstance().getLogisticsOption` and serialise it with Gson, so the fake uses the app's own option table and keeps no copy of it. I return a deep copy with the entity nested, so the stored supply is not altered.

`open_supply` and `close_supply` share a small helper that looks up the supply and sets `on_sale` to 1 or 0. When `is_twice_ok` is 3, `close_supply` deletes the supply instead, the same way `delete_supply` does. Elsewhere, the detail route should fall back to the store's supplies so a freshly published one can be opened. The host test helpers need ways to follow a started screen, return its result, and tap a view by its text.

The test should fill spec, price and the other rows, publish, and then open the new supply. On the detail it should check the derived fields: the product and breed names, the address, the seller name and the displayed price. It should also check that the publish reply's ids are an array, and that closing with `is_twice_ok` 3 removes the supply while other values only flip `on_sale`.